When a résumé certificate that already has an uploaded image is opened and saved without picking a new picture, the save probably loses the stored image. Saving an unchanged certificate should keep its existing image, so users don't silently lose their uploaded proof.

The certificate editor, JobsCertificateActivity, is reached from the résumé screen. It probably treats its image field as set only when a new picture is uploaded in the current session. If so, a plain re-save sends an empty image, and the server drops the certificate's stored picture. The fix likely belongs in how the activity fills its image when editing an existing entry: it should carry the stored path forward unless a new upload replaces it, rather than making the user re-upload. I still need to check exactly where the path is cleared and whether the résumé screen passes it in.

The test should open the résumé and edit the "集成电路设计工程师证书" entry. It saves without touching the image and waits for the activity to finish. Then it asserts that the certificate_arr field posted to cv/myresume still contains "certificate/ic-designer.png". The stub server's résumé data probably needs that path on this certificate, which I still need to look at.